The palette and text-style helpers hand back types the screens cannot use directly. The palette is built and passed around under a name that sits in a tangled chain of colour classes, and the title and body text-style helpers return a raw style rather than the app's own text style type. Screens should get the colour set and text styles they read, with no casts and no extra conversion at each call site.

Today rememberPalette returns a Palette taken from the timer screen's theme, and Theme and ColorTheme build and cache a Palette per appearance. Palette extends ChatColors, which extends ThemeColors, so one object answers to every name. I am reordering that chain so ChatColors is the concrete, final class built by ColorTheme, with Palette and ThemeColors moved elsewhere in the hierarchy. Because Theme.palette will then return ChatColors, rememberPalette has to return ChatColors too. The composer overload that casts to F.p_2 only delegates, so it follows along. Any callers that still expect Palette probably need a look.

For text, textStyle (both overloads) and titleStyle should return style.TextStyle, built with TextStyle.from around the existing TextStyles.style result, so size, mask, colour and weight are unchanged. styledText keeps returning y0.J_2 for the callers that still want the raw form. A test should check that rememberPalette gives the same cached instance for a given appearance, and that each wrapped style carries the requested size, colour and bold flag.